The TCP connection collector in DeviceInfoCollector opens /proc/net/tcp and /proc/net/tcp6 with a BufferedReader and never closes either reader. On every collection this leaks file descriptors until garbage collection happens to run, which can eventually exhaust the process's descriptor limit when collection runs repeatedly. Both readers should always be released once reading finishes, whether the read succeeds or throws. The returned JSON and the logging must not change.

At present each of the two blocks checks that its proc file exists, builds a BufferedReader over an InputStreamReader over a FileInputStream, and reads it line by line into the TcpConnections. The reader is a local declared inside the try, and I find no close() anywhere in the method, so the stream stays open on the normal path too, not only when an exception reaches the catch that logs "read tcp error" or "read tcp6 error". Closing the reader closes the whole wrapped chain, so that single call is enough.

Try-with-resources would be the tidiest fix. But the reader is only opened inside the file.exists() branch, and the existing try/catch is already structured around it. I would rather change as little of the parsing code as possible, so I'll hoist the reader declaration above each try, initialise it to null, and close it in a finally block through a small null-tolerant helper that swallows exceptions from close(). Two things need care: reset the variable to null before the tcp6 block, and keep the finally close safe when the file doesn't exist and no reader was opened. A useful check is that repeated calls do not grow the open descriptor count, including when parsing throws partway through a file, and that the JSON output stays the same as before.